When an array holds the same object more than once, the serialized reference for the repeat does not point to that element's position in the array. Serializing `new Object[]{item, item, 1}` should give `[{},{"$ref":"$[0]"},1]`, so the output can be read back with the shared object intact.

In ArrayCodec's write loop, every non-null element goes to an ObjectWriter with a null field name. The writer is cached in preWriter and looked up again only when the element class changes from preClazz. Because the field name is null, the serialization context built for each element probably cannot record its array index. A second occurrence of the same instance then gets a reference path that does not name the slot where it first appeared. The fix is to pass the loop index i as the field name in both branches, the cached-writer one and the fresh-lookup one. Both branches have to change, or the result depends on whether the element's class differs from the previous one.

I also bring in SerialContext, SerializerFeature and TypeUtils, and another file needs SerialContext as well. I still need to check how the context and reference code turn an Integer field name into `[0]`. A test should pin down `[{},{"$ref":"$[0]"},1]`. It should also keep the existing behaviour fixed: null items, empty arrays, WriteNullListAsEmpty, PrettyFormat, and reading char arrays and null.